There are no tests for the main screen's bottom navigation. Reaching that screen in a test means going through the app's start: the login screen and a backend that knows the device. So nobody checks that each tab shows the right fragment, or that the "screen" extra picks the right first tab. Tests need a simple way to arrive at the main screen as a returning guest and then check the tabs.

The test utility class already has a backend() helper, idleFor to advance the main looper, and waitFor to poll a condition with a timeout. Main-screen tests need the intent that LoginActivity starts, so they can build MainActivityV2 from it. For a returning guest that means the backend knows device "device-1", the FID token and flag are set through PreferenceUtils, and a user JSON from server.newUser is saved under "user" in the "user_pref" preferences. POST_NOTIFICATIONS is probably needed too, so the start doesn't stop at a permission prompt. I set up that state directly instead of copying it into each test. Then I build LoginActivity and poll getNextStartedActivity, idling 500 ms per round, for up to 20 seconds, because guest/login runs asynchronously.

Tests should check that the returned intent targets MainActivityV2 and that each bottom-navigation item shows the matching fragment in main_container. They should also check that the "screen" extra set to screenHome opens on HistoryFragment. While I'm in this area, FocusView.setPreviewSize builds new bare ViewGroup.LayoutParams, which throws away the parent's layout-specific params. Updating width and height on the existing params keeps them.